Selecting the savings account type on the add-account screen repeats a cast of `addAccount.viewDataBinding` to `FragmentAddAccountOperationBinding` on every access. The checking-account handler does the same. Both should use the binding directly, with no change in what the screen shows or stores.

`SelectSavingsAccount` casts `addAccount.viewDataBinding` to `FragmentAddAccountOperationBinding` each time it touches the view. It does this to set the savings icon, put "Ahorros" in `selectorTypeAccount`, and make `ivIconAccount` visible. Only after that does it set `idAccount` to 1 and call `setAttributesAccountNumber()`. `SelectCheckingAccount` repeats the same cast around its icon, its two label branches for `idBank == 3` and other banks, and its visibility change. The cast suggests `viewDataBinding` on `AddAccount` is declared as a general binding type. I'll confirm in `AddAccount` that it is, or will be, typed as `FragmentAddAccountOperationBinding`; otherwise the casts can't be dropped.

I remove the casts and the now-unused import in both handlers rather than adding a local variable in each, since a correctly typed property makes the cast unnecessary everywhere. The ordering stays the same: UI updates come first, then `idAccount` is set before `setAttributesAccountNumber()`. A test should check that choosing savings sets the icon, the text "Ahorros", visibility, and `idAccount == 1`.